The parking count listener builds its car and bike count labels through a shared helper called only `v0`, in the class `com.android.tools.r8.a`. Those names say nothing about what the helper does, so anyone reading the summary code has to go look it up. The same helpers are used in the cash payout and buyer OTP screens. The shared helper class and its methods should carry descriptive names everywhere they are used, and the text on screen must stay exactly the same.

Right now `ParkingCountClickListener` writes `carCountText` and `bikeCountText` by calling `com.android.tools.r8.a.v0("")`. It then appends the count, a space and the localized cars or bikes label to the result and calls `toString()`. Judging by how it is chained, `v0` returns a StringBuilder seeded with its argument. The trouble is the name: `a.v0` tells a reader nothing. The same class also provides `w0`, which takes a prefix, an amount and a suffix, and `T1`, which shows a message in the cash payout flow. All three are just as opaque.

I am going with a rename of the class and its methods to descriptive names. The other option is replacing each call with `new StringBuilder(...)` at the call site, but that only solves the problem for `v0`. `w0` and `T1` are used the same way in `CashPayoutActivity`, `CashPayoutOtpListener2` and `BuyerDetailsOtpListener`, so a rename fixes every caller in one consistent step. The class becomes `AppHelpers`, and the methods become `createStringBuilder`, `createStringBuilderWithIntAndSuffix` and `showCashPayoutMessage`.

In this file the call sites keep the fully qualified package, so there is no import to change. In `BuyerDetailsOtpListener` and `CashPayoutOtpListener2` the `import com.android.tools.r8.a` lines change. The helper's body has to stay the same so behaviour does not change, and I still need to search for any remaining references to the old names. A test should check that the car and bike labels come out as count, space, then label, for example "2 " followed by the cars string.